The prepaid history screen no longer builds against the current shared list-fragment base class and the loadable-resource observer it relies on. Its page-name override, the way it installs its list adapter under the header, and the success, error and loading callbacks it hands to the observer all use shapes those APIs no longer accept. The screen should compile again and keep behaving as it does now: show loading, bind the history list, show the error text (with the special 400 handling), and log failures.

Right now `PrepaidHistoryFragment` overrides `pageName` as a Kotlin property typed `Void?`. It assigns `listAdapterWithHeader` with property syntax, and it builds `LoadableResourceObserver` with `success`, `fail` and `loading` arguments. The success callback takes `List<PrepaidHistory>?` and the error callback takes `Exception?`. The base class exposes `getPageName()`, which I read as returning `String?`, so I'll override it as a function returning null. The header-adapter setter probably has no matching getter, so Kotlin's property syntax doesn't resolve to it. I'll call `setListAdapterWithHeader(adapter!!)` directly. As the comment says, a fresh adapter is still built on every success.

The observer now names its callbacks `onSuccess`, `onError` and `onLoading`, and `BillHistoryFragment` uses it the same way. Its types differ too. The success payload is `List<PrepaidHistory?>?`, so the existing null and empty check still guards the list. Only the first entry is read, and I need to make sure nothing dereferences a null element without a check. The error type widens to `Throwable?`. The `e?.cause is DataProviderException` branch and its `resultCode` switch work the same on a `Throwable`. `Logger.e` probably wants a non-null message, and a throwable can have a null message, so I'll pass `e?.message ?: ""`.

Nothing about behaviour should move. A test should check three things. Loading calls `showLoadingView`. Success with a non-empty list binds a new adapter, and success with null or empty data hides the header text. An error whose cause is a `DataProviderException` with result code 400 ends up showing the replacement text, not the generic one, even when the throwable's message is null.